The test classes label their doc comments and section dividers with journey codes such as "J20–J23", "J21" and "J2 on J14". Nothing in the code base says what these codes mean, so a reader gets a cross-reference they cannot follow. The codes should go from the class summaries, method comments and section headers across the test suite. The descriptive wording stays, so each comment makes sense on its own.

In AccountTest the class Javadoc opens with "J20–J23:" before its list of screens: profile, change password, QR, wallet, request money, wallet detail and payment. The section divider comments also carry codes: "J20 profile", "J21 wallet, request money", "J22 wallet detail" and "J23 payment". The same kind of prefix appears in BindingsTest, SessionTest, SignInTest, DrivingTest and TripsTest. In TripsTest it is also on each test's Javadoc, and one of them reads "J2 on J14". These labels probably came from some outside plan. Nothing in the tests defines them, so they only add noise and will go stale. I could write the mapping up somewhere instead, but the prose after each code already says what is covered, so dropping the codes loses nothing.

I'll strip the prefix in every file and leave the remaining text as it is. Where a sentence now starts with a lowercase word, I capitalise it, for example "Progress while loading", "Dismiss closes" and "The upcoming list". In AccountTest I'll widen the dashed run in each divider so it keeps its overall width. No test names, assertions or imports change, so behaviour stays identical. A plain compile and run of the existing suite is enough to check this, and no new test is needed. I'll search the whole test tree for any other "J" followed by digits so none are left behind.